The chats screen test that sends a new "Lunch?" message from Cara Dunn and fires a connectivity broadcast only checks that her name ends up first in the list. It never confirms that the top row shows the new message. The test should wait for, and assert on, the message text, so that a list which reorders but keeps a stale last message preview fails.

Right now the test sends chat message 3 to ME with "Lunch?" and broadcasts CONNECTIVITY_ACTION. It then waits until names(rows(screen)) contains "Cara Dunn" and asserts that she is at index 0. That wait can finish as soon as her name is anywhere in the list, possibly before the refresh with the new message arrives. The first-position assert then races with the update. Even when it passes, it only shows ordering. The row could still be showing an old last-message preview.

I plan to wait on what the sync actually produces: the first row's R.id.last_chat_message text equals "Lunch?". The condition also has to check that rows(screen) is not empty, so that reading get(0) before the list fills does not throw. After the wait, I assert the same text. The check on the v2/Integrations request count stays as it is, so the test still confirms that the refresh does not reload integrations. I lose the name check at row 0. That is probably fine, because the message text identifies the new conversation.